Nothing checks that a reply carrying an attached document works from start to finish. A user on the holiday event's comment thread should be able to tap the attach button, pick a plain file such as a text agenda, and see it both stored on the server and listed in the comments. Without a test, this path can break silently.

The start-up journey tests in FeedJobsStartTest already drive MainActivity through real flows. One taps a mention in the suggestions and checks that it reaches the server. Nothing exercises sending a non-image file from the reply area. I'll add a test next to the mention one. It opens the HOLIDAY event through FeedNavigationAction.EventNavigation and waits with AppStart.until until feed_comments_recycler exists and the existing comment "Does this apply to contractors too?" is on screen, so the thread has really loaded before I touch the reply area. Then it writes a small "agenda.txt" into the cache dir, so the picker result points at a real file:// Uri.

Rather than stubbing the upload, I'll click gallery_button inside feed_comments_reply_area. I'll take the next started-for-result intent from shadowOf(main) and feed back RESULT_OK with the file Uri, which follows the real picker path. The test must pin down two separate outcomes, each polled: commentTexts(HOLIDAY) on the server contains the file name, and seen(main, "agenda.txt") shows that the list refreshes. Writing the file can throw, so the test declares IOException.